Across the TV feature modules, state classes and fragments import types under aliases like "StateMarker as SavedState" or "MviState as SavedState". The alias hides which real type is meant, and the same name points at two different types. Use the real type names everywhere so the code reads plainly.

Right now TvEnterPhoneNumberState pulls in state.StateMarker under the alias SavedState and lists SavedState next to Parcelable as its supertype. Other state classes do the same thing with holder.MviState, also aliased to SavedState. So one alias name stands for two unrelated types depending on the file, and a reader has to check the imports to find out which one is meant. The fix is to import StateMarker directly and name it in the supertype list. The type itself doesn't change, so Parcelable handling, describeContents and which fields get written to the parcel all stay exactly as they are.

I'm applying the same cleanup to the sibling files, not just this one. That covers other aliases too, such as TvEnterSmsCodeEffect, TvPincodeSheetEffect and PlayerPool, where the alias hides the real type, and onCreateFeature parameters typed SavedState. Changing only one file would leave the naming inconsistent. Nothing changes at runtime, so a successful compile is the check that matters. I'd also search for any "as SavedState" that is still left.